The rating storage interface in app.storage3 is called LocalDataSource. That name is misleading, because its implementation fetches ratings remotely and is used everywhere as a rating repository. Rename it so that the type says what it is. Every screen dependency holder, interactor, DI lookup and test fake should use the clearer name.

Right now MaterialScreenDependencies takes ratingRepository typed as app.storage3.LocalDataSource. So do ArticleScreenDependencies and RecipeDependencies, and the interactors take it the same way. RatingRepositoryImpl implements LocalDataSource, yet it sits beside a separate RatingLocalDataSource and loads ratings remotely. The RecipeDependencies KDoc even warns that the property name and its type disagree. The rating.repository typealias RatingRepository only masks the mismatch. The fix I want is to rename the interface itself to RatingRepository in the same package. Adding another alias would just add another layer of naming.

This rename touches every import. The aliased imports that use RatingAggregatorRepository keep their alias, but they now point at the new name. The typealias in rating.repository has to target app.storage3.RatingRepository. The KDoc should drop LocalDataSource as its example. Koin lookups and test fakes such as fake<app.storage3.LocalDataSource>() in NewsStoreTest, and the anonymous object in CommentRatingStoreTest, must switch to the new type. A stale lookup would probably surface only at runtime. Property names and parameter order stay as they are, so positional callers are unaffected. The tests should still resolve the rating dependency from the graph.